The list delegates, this review-item delegate among them, depend on short, unclearly named packages (bi, mi, ni) for lazy values, function types and null-check helpers. Their methods carry single-letter names such as a, e, f and b. Nobody can tell what a call like Intrinsics.f or LazyKt.a does without digging. These classes should use the standard Kotlin runtime types and their real method names instead, with behaviour unchanged. The code then reads plainly and builds against the library the project already ships, not these one-off aliases.

Today the review-item delegate keeps its module behind a lazy value built by LazyKt.a from the bi package. It feeds that call a ModuleFactory that extends ni.Lambda and implements mi.Function0 through a method named b. Every public entry point opens with Intrinsics.f(param, "name") calls. Inflater and inflated-view results go through Intrinsics.e, and ModuleData.equals compares review items with Intrinsics.a. The meaning is inferable from the argument strings. Parameter names go to f, expression descriptions go to e, and two objects go to a. The names themselves say nothing, and it is unclear why these packages exist at all.

The need is to point all of this at the Kotlin runtime. bi.Lazy and bi.LazyKt become kotlin.Lazy and kotlin.LazyKt. mi.Function0 becomes kotlin.jvm.functions.Function0. ni.Intrinsics and ni.Lambda become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could instead keep the short packages and only rename their members, but that keeps a parallel copy of the runtime that has to be kept in step. Moving to the real types removes that copy. The mapping for each call has to match exactly. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. a on Intrinsics becomes areEqual, and a on LazyKt becomes lazy. The message strings stay as they are, such as "parent", "from(parent.context)" and the truncated inflate description. That keeps any null-failure text identical.

ModuleFactory needs more than an import swap. The runtime Lambda is generic in its return type, so it becomes Lambda<ReviewItemModule>. The runtime Function0 declares invoke, not b, so the override must be renamed or it will not compile. The @Override annotation catches a mismatch here. The constructor still calls super with whatever arity argument it already passes. I need to check that this argument is 0 for a no-argument function. The INSTANCE singleton stays as it is. The class comment still says each call to b builds a new module, and that wording deserves a look.

On edge cases, I keep the order of the checks in onBindViewHolder: items, then holder, then payloads. A null fails on the same parameter as before. isForViewType still calls items.get(position) with no bounds check, and the casts in onBindViewHolder still depend on the holder coming from onCreateViewHolder. Neither is in scope for this change. The default lazy mode in kotlin.LazyKt.lazy is synchronized. I should confirm the old a overload behaved the same, so module creation keeps its threading behaviour.

Other delegates need the same treatment, RaltaRelAdapter, MellaVexAdapter and TimeOfUseDelegate among them. Each swaps the same imports, or a subset of them, and renames calls in the same way. I should search the project for any remaining imports of bi., mi. or ni. Any hand-written subclass of the old Lambda or Function0 that overrides b will break the same way ModuleFactory does. Once nothing refers to those packages, I can check whether they can go entirely.

A test should confirm that getModule returns the same ReviewItemModule instance on repeated calls. It should also show that onCreateViewHolder with a null parent throws an exception whose message names "parent". ModuleData equality should hold for two instances wrapping equal review items and fail for different ones. Finally, binding a ModuleData through onBindViewHolder should reach ReviewItemModule.bind without a ClassCastException.